The mod has no server command for working with wandering traders, so testing or administering trader behaviour means waiting for natural spawns. Server operators and developers want a trader command they can run in-game, registered alongside the existing trade commands such as forgive, discount and roll messages.

Right now the main mod class registers ForgiveCommand, DiscountCommand and RollMessagesCommand in its server-starting handler through event.registerServerCommand. Each of these comes from the trade package. Nothing trader-related is exposed as a command, so the new trader logic in its own package stays unreachable from the console. The fix in this class is small. I import TraderCommand from the trader package and register one more instance right after the roll-messages command, following the same pattern. I'm not adding a separate event hook or config toggle, because the other commands are unconditional too.

The command class itself lives in another file and still needs a look. I need to check its name, usage string and permission level so they match the existing commands. A test should confirm the command is available after server start and that it runs without errors when called with no arguments or bad ones.